The interlocution code refers to the hot-topic list element as DiscussRecommend$ListItem, a name Java source can't resolve as a nested class, so RecommendCallback and its neighbours don't compile. They should use the proper nested type so the Q&A recommend and follow pages build and work.

RecommendCallback imports DiscussRecommend$ListItem as a top-level class and declares its local lists with that type. On a response it clears the owner's follow states. It then clears the shared discuss list in place and adds response.list to it. Java resolves the element type as the nested class DiscussRecommend.ListItem, reached through the outer DiscussRecommend import, which is already present. A dollar-named import probably fails to resolve, so the three local declarations and the extra import are the whole problem here. The in-place clear-and-refill logic is right and must stay, because TopicFlowAdapter and FlowItemClickListener hold the same list object.

I use the outer-class import, not a single nested-class import, so this matches HotTopicAdapter and FlowItemClickListener, which switch the same way, and the new RecommendFragment and FollowFragment, which import DiscussRecommend the same way. Apart from fixing type names, behaviour stays the same. A test should check that the callback clears follow states and that after a response the existing list instance holds exactly the new items.